IoDispatcher refers to a CoroutineContext import and a parallelism-check helper whose names are unclear and probably do not match the public kotlin and kotlinx.coroutines APIs. It should use the library's real names so the dispatcher compiles and links against the actual coroutines library.

Today IoDispatcher imports coroutines.CoroutineContext. Its limitedParallelism first calls kotlinx.coroutines.internal.a_2.b(parallelism). It then returns this when parallelism is at or above SchedulerDefaults.maxPoolSize, and otherwise defers to super. What a_2.b and that import point to is unclear. The intent is plainly the context type from kotlin.coroutines and the library's argument validation for parallelism, so I point them at kotlin.coroutines.CoroutineContext and LimitedDispatcherKt.checkParallelism. LimitedDispatcherKt sits in an internal package, so whether Java can reach it still needs a look. I keep the maxPoolSize cutoff and the branch itself as they are. Only the names change.

The same rename has to happen in DefaultDispatcher, which keeps its corePoolSize cutoff. CoreDispatcher also moves onto ExecutorCoroutineDispatcher, which means it must supply getExecutor returning its scheduler. A test should pin down three things. Passing zero or a negative value to limitedParallelism is rejected, probably with IllegalArgumentException. A request at or above maxPoolSize returns the same instance. A smaller request returns a different, limited dispatcher.